The player tests claim to cover asking a question with a photo from the answers page. They do not. The photo step skips the screen entirely: it feeds a three-byte file straight into the reply presenter and checks that the same bytes come back from the server. Nothing checks what a user actually does, which is to open the question popup, choose to take a photo, let the camera app write it, fill in the title and text, and send. I want that real flow exercised end to end, and I want to confirm that the stored question links to a real picture.

Right now the last part of the player test builds a `ReplyPresent` by hand and attaches an empty `ReplyContract.View`. It calls `subPic` with a temporary file holding the bytes 1, 2, 3, waits for the callback, then calls `askQuestion` with literal ids and the file name. This proves the presenter and the stub server agree with each other. It proves nothing about the popup behind the floating action button, the photo chooser, the camera intent, or how the result comes back. Those are the parts most likely to break on a device, for example if the output address handed to the camera is not one the app can open.

I'll drive the screen instead. I click `R.id.floatingActionButton` on the host and idle the main looper. Then I take the latest dialog, click its `R.id.imageView`, and pick the first item of the alert dialog that appears, which is probably the 拍照 entry. Next, something has to play the camera app. The live room and the "my" tab tests need the same thing, so I'll put a small shared camera helper in the stub server package and use it from all three.

That helper checks that the last started activity-for-result is `ACTION_IMAGE_CAPTURE`. It also checks that `EXTRA_OUTPUT` is a content address under the `com.solronia.yitongjiaoyu.mfileprovider` authority. It then writes a 90x30 PNG through the content resolver and returns `RESULT_OK`. After that I fill `R.id.title` and `R.id.editText` in the popup and click `R.id.button`, so the question is created through the app's own path, not with hand-picked ids.

There are two traps. First, the camera permission has to be granted, or the app will probably stop before starting the intent. Second, `FileProvider` keeps its served folders in a static `sCache`. Under Robolectric that cache survives into later tests and still points at an earlier test's temporary folders, so opening the output address would fail or land in the wrong place. The helper clears that cache through reflection, the way a fresh process would start. The camera intent may also be started from the answer fragment rather than the activity. The helper reads it from the host activity's shadow, which I expect to catch either one, but that is worth confirming when I run it.

The assertion has to change too. The three dummy bytes were never an image. If the photo path decodes, scales or re-encodes the picture before upload, which it probably does, a byte-for-byte comparison can't hold. So after waiting for "合同何时成立？" to show up in the stored questions, I take the last question's first `picurl` entry, fetch it from `Constants.URL_BASE_HEAD_B` plus that path, decode it with `BitmapFactory`, and check that its width is 90. That pins down that the uploaded file is a real picture and is the camera's photo, not some placeholder.

The imports need cleaning up as well. `ReplyPresent`, `ReplyContract`, `File`, `Files`, `Collections`, kotlin's `Unit` and `assertArrayEquals` all go away. I bring in `BitmapFactory`, `ShadowAlertDialog` and the camera helper. If the app currently hands the camera a file address instead of a provider address, or saves the photo somewhere the provider doesn't serve, this test will catch it. That fix belongs in the app code next to this change.